On the token one-button payment screen, pressing the button does not complete the order through the payment graph's checkout. The close action is wired to the fragment's own click handler, so the graph's checkout never confirms the order and its result never finishes the payment. Pressing the button should confirm the order through the graph's checkout and let that outcome finish the flow, even if the screen goes away mid-request. The screen's view models should also keep coming from the shared one-button payment graph, the same way the other payment and card-binding screens get theirs.

Right now `viewModel` takes its factory from the `token_one_button_payment_graph` back stack entry through `findNavController()`. `secondaryViewModel` takes both its owner and its factory from that same entry. `onCloseAction` is the bound reference `this::onButtonClick`, which the comment says is captured when the fragment is constructed. The button therefore only runs the fragment's handler. Nothing sends the order to the graph's `tokenCheckoutInteractor`, so the checkout result that should end the payment is never produced.

I'll make `onCloseAction` a lambda that launches `secondaryViewModel.tokenCheckoutInteractor.confirm(secondaryViewModel.router)` in `secondaryViewModel.viewModelScope`. A lambda, unlike the bound reference, reads the lazy `secondaryViewModel` at click time rather than at construction. I'm using the graph-scoped view model's scope instead of a fragment lifecycle scope so the confirmation probably keeps running while the graph's back stack entry exists, even if this fragment's view is torn down.

The other payment and card-binding fragments are moving their factory and owner producers to `FragmentViewModelLazy(this, graphId, n)()` with casts. I'll do the same here, using the one-button graph id and indices 19, 20 and 21, so every provider still resolves to the graph's instance. The doc comment on `onCloseAction` needs rewriting to describe the new behaviour.

Repeated taps could launch several confirms, and that needs a look. A test should check that a tap calls `confirm` with the view model's `router`, and that both view models come back as the graph-scoped instances.